In the take-code binding class, most change handlers and local variables are named after shortened or older labels (GoodName, Bean, Title, Tip, Time, CloseClick, CallClick) rather than the view-model properties they actually track: goodNameField, takeCodeResult, titleField, tipField, timeField, closeCommand and callCommand. Only the reserve-tip slot already matches its property. This makes the dirty-flag and registration logic hard to follow and easy to misread. The names should follow the real view-model properties, as the sibling binding classes are being brought in line too. Runtime behaviour must stay exactly the same.

Today `onFieldChange` dispatches six observable slots. Slot 0 goes to `onChangeTakeCodeReserveTipField`, which already mirrors its property, `reserveTipField`. Slots 1 to 5 go to `onChangeTakeCodeGoodName`, `onChangeTakeCodeBean`, `onChangeTakeCodeTitle`, `onChangeTakeCodeTip` and `onChangeTakeCodeTime`. In `executeBindings` the matching locals carry the same short stems, for example `takeCodeBean` and `takeCodeBeanGetCode`. The two command locals are `takeCodeCloseClick` and `takeCodeCallClick`. Yet the inline comments already say what is really read: `takeCode.goodNameField`, `takeCode.takeCodeResult`, `takeCode.titleField`, `takeCode.tipField`, `takeCode.timeField`, `takeCode.closeCommand` and `takeCode.callCommand`.

The problem is that names and sources have drifted apart. "Bean" hides the fact that the observable is `takeCodeResult`. "CloseClick" suggests a listener when the value is a `BindingCommand` field called `closeCommand`. Anyone tracing a dirty bit back to its property has to rely on the comments rather than the identifiers.

I will build every name from the view-model property it reads, following the pattern slot 0 already uses. The handlers become names like `onChangeTakeCodeTitleField` and `onChangeTakeCodeTakeCodeResult`. The `.get()` locals keep their `Get` suffix, and the bean-derived strings become `takeCodeTakeCodeResultGetCode`, `...GetStoreLogo` and `...GetStoreName`. `takeCodeTakeCodeResult` reads awkwardly, but it is mechanical and predictable. The alternative would be renaming the view-model fields to fit the short names. That would ripple into the layout expressions and every caller, and turn a readability fix into a behavioural risk. The same naming cleanup is applied to the home, order-detail and store-detail binding classes, so the convention stays uniform.

The constraint is that nothing observable may move. Slot numbers 0 to 5 stay where they are. The dirty bits each handler sets (2L for good name, 8L for title, 16L for tip, 32L for time) do not change. The masks stay the same: 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0, 0xc1, and the 0xff guard. `updateRegistration` still runs before `get()`, so a later set on the result observable still reaches slot 2. The null paths keep their shape. A null `takeCode` or a null result value leaves code, logo and store name null, and all three views are set together. The single title value still feeds both `titleText` and `clerkText`. The commands are still read only under 0xc0 and passed to `ViewAdapter.onClickCommand` with `false`.

The renames must be complete within the file. That covers each `case` call and its private method signature, including the parameter name. It covers the locals declared at the top of `executeBindings`, every assignment, registration and null check, and the final setter calls. A missed reference is a compile error, not a silent bug, which is reassuring. A local that shadows a field under the new name would be subtler, so I will check that none does. The generated binding base class and the layout probably need a look to confirm nothing else refers to these private names, though private methods should not leak.

For verification, compiling is the first gate. Behavioural checks should then pin down a few things. Setting only `tipField` rewrites `tipText` and nothing else. Setting `takeCodeResult` to a bean updates `codeText`, `logoImage` and `storeNameText`, and setting it to null clears all three. A title change lands in both `titleText` and `clerkText`. Binding a new view model wires both click commands. These tests describe today's behaviour and should pass unchanged before and after the renaming.